The cash book print screen and its PDF show the literal text "addresscontact_NooutletNameeDate header" where the branch name and the chosen date range should be. Tapping the PDF icon also fails: it hands a bare file link, with no type, to whatever app claims it, which Android 7 and later stop. If the PDF render fails, the user gets no message at all. The printed page and the PDF should both name the branch and show "from to to" dates. The PDF should open in the app's own viewer. These outcomes need to be covered by the existing cash book test.

Today the print activity builds its heading from a fixed placeholder string. It never learns the branch name or the dates the user searched. The PDF icon starts a plain ACTION_VIEW intent with only a Uri. It builds an intent for PdfViewerActivity and then ignores it. The fix sends the branch name from the branchInfo query, and the from and to dates from a successful response, into PrintRepCashBookActivity. The PDF opens through the explicit PdfViewerActivity intent, typed "application/pdf", and a render error shows a Toast. My job here is to make RepCashBookActivityTest pin all of that down.

The test needs a branch in branchInfo before the cash book opens, or outletName stays empty. So showCashBook first taps btnImport on the home screen and calls Screens.settle before it goes to Cash Book. On the print screen I check the WebView's last loadDataWithBaseURL data for "Mirpur Branch</br>2024-01-08 to 2024-01-10". That is the on-screen half. The PDF must hold that same printed page, so I tap printBtn before imvpdf. Then I check that the file has "(Mirpur Branch)" and "(2024-01-08 to 2024-01-10)" as PDF text, beside the existing transaction line check.

I want the Android 7 failure to show up in the test itself. Checking that the intent resolves is not enough. Around the imvpdf click I set a StrictMode VmPolicy with detectFileUriExposure and a penalty listener that throws AssertionError. An implicit view of a file: Uri then fails the test, much as the platform stops the app. I set the policy back to LAX right after the click, so other tests run clean. I also assert the intent's type is "application/pdf", and keep the check that it resolves to PdfViewerActivity.